Several screens import the shared session class under the alias SessionManager3, so readers and searches never find the real name. Drop the alias and refer to `app.util.SessionManager` directly in the service recharge fragment and the related Watcho screens. Behaviour must not change.

In SvcRechargeFragment the import is `app.util.SessionManager as SessionManager3`. The `prefs` field is typed with that alias and is set in onCreate through `SessionManager3.getInstance(mBaseActivity)`. The alias adds nothing: it points at the same class. It hides that class from anyone who greps for SessionManager, and it suggests there is a third, different manager. Keeping the alias in some files and not others would leave the inconsistency in place. So I'm removing it the same way in ServiceRechargeFragment, WatchoFlexiPlanDetailsActivity, WatchoDthAddonDetailActivity and WatchoOneVoucherDetailActivity.

This is purely a rename at the use site. Calls to getInstance, getOrCreate and Factory.getOrCreate keep the same receiver and arguments. The one risk is an import clash: if a file already imports another class named SessionManager, dropping the alias would make the name ambiguous. I'll check every import block for that. There is no runtime behaviour to test, so a clean compile is the real check, and the existing recharge and EPRS flows should behave exactly as before.